The "maybe like" adapters post a login request with a bare literal 103 as the request code whenever a signed-out user taps collect. This happens in two places in PersonMayBeLikeAdapter and in a sibling adapter. Nothing shows what 103 means or who else relies on it, so it can easily collide with another login flow or drift out of sync with the code that handles the return. The request code should come from one shared, named definition in the login module.

When a user who is not logged in tries to collect an item, PersonMayBeLikeAdapter builds a login entity in two separate click paths. Each path sets up a DalsazaIntent that points at HomeActivity with "from" set to "HomeMayBeLikeCollect", calls setRequestCode(103), and posts the entity to "LOGIN_MANAGER" over EventSubBus. HuibiMayBeLikeAdapter does the same with its own literal 103. The value only works if whatever handles the login result expects that exact number. With copies spread around, a typo or a clash with another flow would fail silently. I'll give the code a name in a LoginConstants class in the login package, next to LoginParams, and use it from every call site. Defining it privately in each adapter would still let the copies diverge.

The constant has to stay 103 so that behaviour does not change. I also need to find every other place that compares request codes for this flow, probably in HomeActivity or the login manager, and point those at the same constant, or a hidden duplicate will remain. LoginConstants needs importing in both adapters. A test should check that the constant still equals the value the result handler expects, and that collecting while signed out in either adapter still sends the user back to the home screen after login with the right "from" extra.